The product list screen gets stuck or misbehaves in several cases. If one page request fails, or the server answers it with an error status, scrolling to the bottom never loads more. The page counter has also moved on, so a later request would skip a page. A first load that returns no list still switches paging on. Starting a search or picking a category empties the rows without telling the list, so stale rows can stay visible. Tapping the header area also counts as a product tap. The screen should recover from failed pages, refresh cleanly and react only to real product taps.

Right now the first load parses the reply into producesEntity, then calls isBooleanAll and setData and sets isAadd no matter what came back. A reply without a list still turns paging on, and later code works against a null list. When the user scrolls to the bottom, isAadd is cleared and page is bumped before the request. After that, isAadd is set again only in the branch that appends a page. onFailure only shows a toast, and the other branch of the condition guarding the append does nothing. Either one leaves paging off for good, with page already advanced. The header is added with plain addHeaderView, so it counts as a selectable row at position 0. A tap on it reaches onItemClick, even though product rows start one position later.

For paging I want to undo the attempt, not just re-enable it. In onFailure and in that non-append branch I step page back by one and set isAadd to true. The next scroll stop then asks for the same page again, not the one after it. Sibling screens treat that branch as a non-1 status and are getting the same recovery, so the screens stay consistent. On the first load I run isBooleanAll, setData and isAadd only when getList() is non-null. A reply without a list then leaves the screen empty with paging off. That matches the other list screens, which are getting the same guard.

The search and category paths clear producesEntity's list in place but never notify the adapter. The ListView then holds a count that no longer matches its data, and old rows can stay on screen until the new reply lands, or stay for good if that request fails. I call adapter.notifyDataSetChanged right after each clear. The category click also calls getList().clear() without a null check, so I guard it the way the search path is guarded. When the list is non-null, setData has probably run already, so adapter should exist, but that is worth confirming. For the header, I use the three-argument addHeaderView with isSelectable false. The header's four slots keep their own click handling, and a tap on the header itself no longer reaches onItemClick. I have to make sure this call still comes before the first setAdapter.

A test should check several things. After a failed page request, the next scroll to the bottom asks again for the same page number. After an error-status reply, paging is re-enabled and page does not advance. A first load with no list leaves paging off and does not crash. Search and category selection empty the visible list at once. Tapping the header never opens a product.